The splash screen reached through the wzzc:// link should only move on to the main screen once the user has granted the permissions it asks for. Today a refusal shows the "未授权" toast, but nothing guarantees the splash then stays put; it may still count down and open the main screen anyway. Both splash paths, normal launcher and link, should also open the main screen exactly once, never twice. If permissions are refused, the main screen should not open. If they are granted, it should open after the countdown. Tests should hold both paths to this.

Right now the launcher test checks that the splash starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It does not check that this is the only start. The scheme test only resolves `wzzc://open` to `SchemeLaunchActivity`, refuses every requested permission, and checks the toast text. Nothing in either test rules out two countdowns firing, or the scheme splash navigating despite the refusal. I suspect the splash's countdown is started independently of the permission outcome, or started once on creation and again on grant. I still need to read `SchemeLaunchActivity` and the launcher splash to confirm which. The fix is to start the countdown only from the granted branch of `onRequestPermissionsResult`, and to cancel it when the activity is destroyed.

I'd rather tie the countdown to the permission callback than gate navigation with a flag checked when the timer fires. A flag would still leave a live timer after a refusal. It would also make the "exactly once" property depend on ordering rather than structure. Cancelling on destroy also matters for the test, because it builds two controllers back to back against the same main looper.

For the tests, the launcher case only needs a second `getNextStartedActivity()` to return null after the `MainActivity` intent. The scheme case is subtler. Robolectric records the permission request itself as a started activity, so I have to drain that entry before asserting anything about navigation. After refusing and idling the main looper for five seconds of virtual time, no activity may have been started. Then I destroy that controller and build a fresh one. I grant by passing an all-zero result array, zero being `PERMISSION_GRANTED`, and idle the same five seconds. Exactly one start should follow, and it should be `MainActivity`. Five seconds is just the idle window I give the countdown. If the real countdown turns out longer, the window has to grow with it.

The edge case I want pinned is the refused path surviving the full idle window without a late start. A mixed grant, where some permissions are allowed and others denied, probably deserves its own look in the splash code. I'm leaving it to the production change rather than this test.